The sticker thumbnail view builds its image-loading options through classes and builder calls with unclear names (c_2, d_2, w6.b_2 and single-letter methods like C, y, v). Nobody can tell what the settings mean or safely change them. The view should build its options through the image-loading library's own public, readable API, with exactly the same loading behaviour for sticker thumbnails as today.

Today createOptions in JSNSStickerDownloadImageView sets the image view's scale type to FIT_CENTER, then chains a builder on c_2.b_2 with boolean flags, a zero, a d_2.IN_SAMPLE_POWER_OF_2 scale type, an RGB_565 bitmap config, a w6.b_2 displayer and a new Handler, and finishes with u(). The names say nothing, so the intent is opaque. I am switching to Universal Image Loader's DisplayImageOptions.Builder. Each call gets its named counterpart: resetViewBeforeLoading(true), delayBeforeLoading(0), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()), handler(new Handler()), then build(). The FIT_CENTER call and its comment stay where they are.

This can't be done in this file alone. The abstract createOptions in JAutoDownloadImageVIew declares the return type. That base class also calls the loader singleton and implements the listener, so it has to move to DisplayImageOptions, ImageLoader and ImageLoadingListener at the same time. The filter and mail-attachment subclasses need the same edit. A test should check that the built options report memory and disk caching on, reset before loading, zero delay, power-of-two sampling and RGB_565, so the switch to readable names keeps the loading behaviour the same.